The dining hall detail screen no longer builds against the updated contact model. The shared course and contact classes now expose their contents under different accessor names. The phone, email and address collections no longer answer to a generic "entries" call. Individual phone numbers and email entries no longer have a dedicated number or address getter. The screen needs to be brought in line so that it compiles again. It should keep showing the hall's phone numbers, email addresses and location exactly as before, and tapping a phone or email row should still start a call or compose an email.

Today, populatePhones takes the PhoneNumbers from details.getTelephones(), pulls the array with getEntries(), and shows each item's getNumber() in a horizontal list row. populateEmails does the same for EmailList with getEntries() and getAddress(). The location block calls getEntries() on the address collection to get the Address2 array. The click handler reads the row tag back as either an EmailList.EmailEntry or a PhoneNumber and uses the same getters to build a mailto link or place a call.

These accessors are gone from the model. The collections now expose typed getters: getPhoneNumbers(), getEmailEntries() and getAddresses(). The single values on phone and email entries are read through getFirstValue(). Elsewhere, getSecondValue() carries the type, as the important-numbers code uses it for a phone's type. So the fix is a rename of call sites, not a logic change. I could add local helper wrappers or adapter methods to keep the old names, but that just hides the model's new shape. The tablet dining screen and the directory and important-number fragments are moving to the new names directly, and I want this screen to match them.

The getFirstValue() reads must mean the same thing as the old getNumber() and getAddress() did. The other migrated code relies on that mapping: the tablet screen checks isBlank(number.getFirstValue()) before showing a phone, and ImportantNumberDetailFragment uses getFirstValue() for the number. I'll follow the same convention here. The click handler has to change in step with the populate methods, because it reads from the same tagged objects. If only one side were updated, a tap could pass a different string than the one displayed.

Edge cases stay as they are. The null checks on the collections remain. The length checks on the arrays stay exactly as they are, so empty collections still hide their sections. The phone path still calls permissions.isPhoneLike before callNumber, so a non-numeric first value is not dialled. The location code still reads X-D-BLDG-NAME and X-D-CATEGORY-NAME through parseData, and that API does not appear to be affected. Further down the location block, any Address2 field access (such as a formatted-address getter, which the tablet screen now calls as getFormattedAddress()) probably needs a look too if this screen uses one.

A test should load a details object with known phones, emails and an address. It should assert that the phone and email rows display the expected strings. It should check that clicking a phone row passes that same string to callNumber, and that clicking an email row sends "mailto:" plus the displayed address. It should also confirm that null or empty collections leave the section headers hidden.